On a find query, giving a filter after a sort or limit goes wrong. The filter is appended as a second "find" option instead of replacing the leading one. The getters still read the first, empty "find", so the new filter is quietly ignored. A query with no options is also broken: counting it or checking it for validity fails instead of treating it as a plain find(). Both cases should work.

Today, when the first option added is not a find, `addOption` puts an empty "find" Document in front and then appends. A filter supplied later goes through `super.addOption` and ends up as a second "find" at the end. The getters resolve "find" by name and probably hit the first one, so the user's filter never reaches the cursor or the filter text. I want a find that arrives after modifiers to replace the command option at position 0, so the modifiers stay after it. I'll do that with a `replaceCommandOption` on CollectionQuery that sets index 0 and revalidates. That is cleaner than removing every named find and re-inserting. The javadoc on `setFilterAndProjection` should say it replaces rather than appends.

A query with no options also fails in two places. `isValid` calls `getCommandOption().isFind()`, which the existing comment says throws when the query is empty, so I'll treat `hasNoOptions()` as the implied find. `count` passes `getFilter()` straight to `countDocuments`, and with no find that is probably null, so I'll wrap it with `MongoUtils.nullToEmpty`.

Tests should check four things. Filtering after a sort and limit keeps the option count at three and puts the find first. Re-filtering replaces the find rather than adding one. Unfiltered and filtered counts are right. An empty query prints as find() with "{}" as its filter text.